The DragSortListView stores a drop listener, a float view manager and a drag-enabled flag, but nothing ever reads them, since the app keeps dragging off and the view acts as a plain ListView. These stored values are dead state and mislead readers. They should go, and the class comment should say plainly that the settings are not kept.

Right now the class holds three fields: dropListener, floatViewManager, and dragEnabled, which defaults to true. The setters assign them, yet no code in the class reads them back. The class comment already admits the app keeps dragging off and lists rows as a plain ListView. So the fields only suggest behaviour that does not exist, and dragEnabled being true by default points the wrong way. I also need to check whether any other code in the project reads these fields, for example by reflection or through a subclass.

I'll remove the fields and leave setDropListener, setFloatViewManager and setDragEnabled as empty methods rather than delete them. Callers, probably layout or activity code that wires up a DragSortController, still call them, and keeping the signatures means no callers have to change. The DropListener and FloatViewManager interfaces stay for the same reason. I'll update the class comment to say the drag settings are not kept, so nobody expects setDragEnabled(true) to do anything. A test only needs to check that calling these setters compiles and has no effect on the list.